Several activities, including OpenActivity, pass bare numbers when they hide the title bar, go fullscreen and open shared preferences. Readers cannot tell what those values mean. The calls should state their intent plainly, while the splash, calibration and thermometer screens look and behave exactly as they do now.

Today onCreate in OpenActivity calls requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences(getPackageName(), 0). These are the framework values for FEATURE_NO_TITLE, FLAG_FULLSCREEN and MODE_PRIVATE. I plan to swap in the named constants. That changes nothing at runtime because the values are identical. It also avoids a new helper or base class for the window setup, which would be more than a readability fix needs. The call order stays as it is: requestWindowFeature still runs before setContentView, which the framework requires. The preferences file name and mode also stay the same, so existing saved data, such as the launch-alternation flag, is still read correctly.

OpenActivity needs imports for Window and WindowManager. I should check that Context is already imported there, since MODE_PRIVATE depends on it. CalibratinActivity and ThermometerActivity get the same treatment. ThermometerActivity already imports WindowManager for FLAG_KEEP_SCREEN_ON. There is little to test beyond a clean build and a manual check that each screen still opens fullscreen with no title bar and keeps its stored preferences.